The `invoke` override in `AdminOverlay` takes its three arguments as `obj`, `obj2` and `obj3`. Every branch of the switch casts them straight away, and nothing in the name says which is the receiver scope, which is the composer and which is the integer of changed flags. So a reader has to trace the casts to follow the skip logic. The same positional names turn up in sibling composable lambda classes that are being cleaned up at the same time. The parameters should carry names that say their roles, with no change in behaviour, so the flag-handling code reads directly.

Right now `AdminOverlay.invoke` receives three untyped Objects named `obj`, `obj2` and `obj3`, then switches on `this.kind`. The first three cases cast `obj` to a scope: `RowScope`, `PaddingValues` or `ExposedDropdownMenuBoxScope`. In every case `obj2` is cast to `ComposerImpl` and `obj3` is unboxed as the changed-flags integer. The default case reads only the composer and flags and ignores the first argument. The logic hard to follow is the flag arithmetic. One check ORs in 4 or 2 from `composer.changed` when bits 6 are unset, and the skip tests compare `& 19` with 18 or `& 17` with 16 before `skipToGroupEnd`. It is easy to lose track of which argument each masked value describes when they are only numbered.

The fix is a pure rename to `scopeArg`, `composerArg` and `changedArg`. The related classes use these same names. `ShopContentLambda` and `CheckoutRow`, which also has `indexArg`, use the same convention, and `StateContent` uses `composerArg` and `changedArg` for its two-argument form. Keeping one convention across these classes matters more than choosing a locally nicer name.

I considered a bigger step: renaming the numbered locals such as `composer2`, `changedFlags3` and so on, or splitting the cases into separate methods. I decided against it. The locals already have meaningful names, and restructuring would mix a readability change with risk to ordering in the composer calls. The parameter names are the only uninformative ones here.

Because this is a parameter rename inside one method, callers reach it through the `Function3` interface by position and are unaffected. Every use must be updated: the three casts in each of cases 0 to 2 and the two in the default case. A missed one would simply fail to compile, so the compiler is the main check. No behavioural test should change. Any existing tests of these lambdas' skip behaviour should still pass, for example flags where `& 19` equals 18 with a skipping composer leading to `skipToGroupEnd`. I should keep the existing comments, such as the note about bits 6 being filled from `composer.changed(rowScope)`, since they still describe the code accurately.